Pairing and home-content code still uses the project's own one-argument function type and unit result for callbacks, so it cannot take Kotlin lambdas directly. Move `requestPairing` and its callback plumbing onto the standard Kotlin function types so Kotlin callers can pass lambdas without adapters.

Right now `PairingViewModel.requestPairing` takes a `UnaryFunction<? super Boolean, UnitResult>` callback. It probably hands that to `PairingCallback`, which calls it with true when the HTTP response is successful. The `PairingCallback` constructor and field use the same homegrown type. So every caller, Kotlin code included, has to build one of these wrappers instead of passing a lambda. The cleanest fix is to use `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` directly. That is what a Kotlin `(Boolean) -> Unit` compiles to, so lambdas fit with no adapter. I could keep `UnaryFunction` and add a bridge, but that would leave two parallel types in use.

The signature change has to land together with `PairingCallback`. Otherwise the argument no longer fits its constructor. The method-reference adapters in the home view model also need to implement `Function1` and return `Unit.INSTANCE`. Other call sites of `requestPairing` still need a look. A test should check that a lambda passed to `requestPairing` is invoked with true on a successful response.